The poster view shows the share thumbnail for showType 2 as well as showType 1, but the picture is only loaded for type 1. Type 2 posters can finish before their image appears, and any capture taken then lacks the picture. Type 2 should wait for the image just as type 1 does.

Right now `init` calls `initData`. Only when `showType == 1` and the thumbnail list is non-empty does it load the first thumbnail with Glide into a `SimpleTarget<Drawable>`. The comment says that in this case the callback fires after the picture is set, and otherwise fires at once. So for showType 2 the callback fires immediately, even though that layout also shows the picture. The fix is to widen the condition to cover type 2 and to update the doc comment to match. Adding a separate loading branch for type 2 would only duplicate the existing load path, so widening the condition is simpler.

Edge cases: an empty thumbnail list for type 2 still takes the immediate path. A failed load for type 2 now never fires the callback, the same as type 1. Callers that rely on the callback probably need a look for that. I also still need to check that the type 2 layout has the image view the target sets.

A test should confirm that for type 2 with a thumbnail, the callback runs only after the image is set, and that it runs immediately when the list is empty.